The code that closes a reader after a fetch calls a local close helper, `Closeables.closeFinally`. Other call sites use an unclearly named helper, `c6.y_2.g`. Close-with-pending-failure handling should go through one shared standard helper, so that every call site behaves the same and reads clearly.

In `RemoteTextFetcher` the reader is closed through `Closeables.closeFinally`, imported from `io.Closeables`. On failure it is called with `th`, and the caught `th2` is then rethrown. On success it is called with null before `sb.toString()` is returned. `PropertiesEditorFragment` uses the same local helper. `ExportFileTask` reaches the same behaviour through `c6.y_2.g`, a name that is unclear. The standard library already provides `kotlin.io.CloseableKt.closeFinally`, which takes the same closeable-plus-throwable pair. So I switch the import and both calls here to it and do the same in the other files. I keep the call shape and the ordering unchanged rather than rewriting the close logic by hand.

Whether `io.Closeables` or `c6.y_2` are used anywhere else, and can then go away, still needs a look. A test should pin down three things. First, a failing read rethrows the original throwable unwrapped. Second, the reader is closed on both paths. Third, an exception thrown by close itself does not hide the read failure.